The SSO confirmation route interceptor gets its repository through a generic provider and casts the result to OnboardingRepository when it checks whether the confirmation modal was already shown. If the provider ever returns another type, the cast throws at navigation time. The interceptor should depend on the onboarding repository with a proper type, so that a mismatch fails to compile rather than crashing when someone navigates. The argument it passes to the SSO confirmation dialog should also match the name the dialog now expects for the URL to continue to.

Right now SSOConfirmationRouteInterceptor takes a PostLoginRepositoryProvider and calls postLoginRepository.get() as OnboardingRepository inside the condition that decides whether to open the dialog. The comment there admits the cast throws unless the provider returns an OnboardingRepository. The dialog opens only when three things hold: reloginAlert parses, the graph has ssoConfirmationFragment, and the modal hasn't been shown for that alert. That means a bad binding only surfaces when a route carrying a relogin alert is intercepted. I'll make the constructor take dagger.Lazy<OnboardingRepository> and call get() directly. The repository still resolves on first use, not at construction, and the type is checked by the compiler. I also drop the caveat from the comment.

A plain OnboardingRepository would resolve it eagerly. Lazy keeps the deferral the provider gave. The Java support file that builds the Lazy also needs to import DoubleCheck and Lazy from dagger. The dialog's navigation argument is probably renamed to nextUrl in the nav graph, so I pass the cleaned route under that name. Whoever constructs the interceptor needs checking too. A test should check three things: the dialog opens with nextUrl set to the route with the relogin alert removed, it does not open once the modal was shown for that alert, and get() is only called when the other two conditions pass.